The order view model still builds against the old networking, payment and base-view-model packages, and it types its product list with a response wrapper instead of the server's product list. It should compile against the new app networking and payment packages and share the common purchase view-model contract. That way the purchase screens can treat it like the other product view models.

OrderViewModel currently extends the old BaseViewModel and imports ApiClient and WxPayManager from their old packages. productsLive holds a ProductResp?, and setPayCallback takes a (Boolean) -> Unit. The new ApiService returns BaseResult<ArrayList<Product>> from getProducts, so the live data should carry ArrayList<Product>? directly. IBaseProductViewModel now declares loadProducts, createOrder, startPay and queryPayResult, plus an open setPayCallback typed on Integer. The override has to take (Int) -> Unit, or it will not override anything.

I am switching the parent to IBaseProductViewModel and not keeping BaseViewModel, because the purchase screens should depend on one shared contract. The override stays a no-op, and the doc comment still holds: results go to payStatusLive. I still need to check that the existing method bodies match the abstract signatures, especially startPay's parameters, and that anything reading productsLive now expects a list. A test should pin down that loadProducts publishes the server's product list to productsLive, and that a pay result arrives on payStatusLive and not through the callback.